The full-screen video screen has a field named with a stray capital, `backVIew`. Along with similar naming cleanups elsewhere in the client, it should get a clear, conventionally cased name so the code is easier to read and search. Behaviour must not change.

In FullVideoActivity the back overlay is held in a lateinit property called `backVIew`. It is assigned from `R.id.full_video_back_view` in onCreate, and onOptViewChange sets it to VISIBLE or GONE depending on `show`. The only problem is the odd capitalization. It reads like a typo, and a search for "backView" misses it. Other screens are getting the same treatment: MineFragment's `name` field becomes something that no longer clashes with the user info's `name`, and a lambda parameter in the registration fragment gets a name that matches what it carries.

I'll rename the property to `backView` at its declaration, at the findViewById assignment and at both branches of onOptViewChange. The property is private, so nothing outside the class can refer to it. The layout id stays as it is. There is no logic to test. It is enough that the module compiles, and a quick manual check that the back overlay still shows and hides when the playback controls toggle.